When two birthday reminders are posted, tapping the older notification opens the app showing the newer reminder's message instead of its own. Each reminder should keep its own message when tapped, so users see which birthday they were actually notified about.

In NotificationBuilderReceiver, every reminder builds its tap intent with PendingIntent.getActivity using the same PENDING_INTENT_ID request code and FLAG_UPDATE_CURRENT. Android treats those as the same PendingIntent, so posting a second reminder overwrites the Constants.NOTIFICATION_MSG extra that taps on the first one deliver. I want the request code to vary per reminder, and the notification id is the natural key, so I add NOTIFICAION_ID to PENDING_INTENT_ID. I keep FLAG_UPDATE_CURRENT, because re-posting the same id should still refresh its own message. The alternative is to drop FLAG_UPDATE_CURRENT, but that would leave stale extras on legitimate updates and still share one intent across all reminders.

For the test, after the first notification is captured, I fire a second onReceive with a different message and notification id 2. Then I check that the first notification's contentIntent still targets BirthdayMainActivity and still carries its original message.